The inspection id accessors on ExecutionScreenActivity are named getInspectionId2, an unclear suffix that suggests a second or alternate id where there is only one. They should read as plain inspection id getters so callers building response keys, running deletes and handling uploads are easy to follow.

Today ExecutionScreenActivity exposes the inspectionId field through a static getInspectionId2(ExecutionScreenActivity) and an instance getInspectionId2(). Both simply return inspectionId, the same way the neighbouring getExecutionId and getEntityID accessors return their fields. The "2" carries no meaning. The fix is a straight rename to getInspectionId for both overloads, keeping their bodies and signatures as they are. I prefer that over adding new names beside the old ones, because keeping aliases would leave the confusing name in use.

The rename breaks every caller, so they all have to move with it. Those include SliderResponseClickListener (the repeat question id lookup and saveSliderResponse), FormulaResetClickListener (the response keys, chkId and idStr), and ExecutionUploadCommunicator (the count, task-count, details and delete calls). Any other callers across the project still need a search. No test should see a change in behaviour: keys built from the id, such as inspectionId_parentId, must come out exactly as before.